The "from screen" codes passed between the CAF and inventory screens are bare numbers such as 6 and 20, repeated across many activities and fragments. Readers can't tell what a code means, and a typo would silently take the wrong path. Each code should have a readable, shared name.

In this activity, the check `fromScreen == 6` appears in two places. In the first, it hides `ll_is_received` and fixes the quantity at 1 for the single-device flow. In the second, it preselects "Fresh" in the spinner without regard to case. The 6 means "came from the assigned-CAF status view", but only a comment says so. The same literal is put into bundles and tested in MyCafActivity, MyCafFragment, InventoryAssignedActivity and InvetoryAssignCustomerDetailActivity, and 20, the task flow, is handled the same way. If one site drifts from the others, the flows go out of sync without any error.

I'll use named constants in AppConstants, beside the existing REQUEST_CODES group, and name them after the flows: ASSIGNED_CAF and TASK. I prefer an int constant to an enum because the value already travels through Bundle.putInt/getInt, so the code that passes it stays as it is. The values must stay 6 and 20 so that any sender not yet converted still matches, and the remaining literal uses in other files still need a look. Nothing in behaviour should change. A test should check that a bundle with "from screen" set to ASSIGNED_CAF still gives quantity 1 and "Fresh" preselected.